In CustomNutEntity, the handler for biome loading events is named as if it added world features. In fact it adds the custom nut to each biome's creature spawn list. Rename it so the name matches what it does, and keep the constructor's doc comment in step with it.

The @SubscribeEvent method that takes a BiomeLoadingEvent only appends a MobSpawnInfo.Spawners entry to the CREATURE spawner list. It uses weight 115 and groups of 2 to 5. The name addFeatureToBiomes suggests it registers world-generation features, which misleads anyone reading or maintaining the class. The constructor's Javadoc names this method when it explains the Forge-bus listener, so the comment needs the same update or it will point at a name that no longer exists.

Forge finds @SubscribeEvent handlers by annotation and parameter type, not by method name. Because this object is registered on the Forge bus, renaming the method leaves the event wiring unchanged. The spawn entry itself stays as it is. I still need to check whether anything else in the project calls the method by name, but that is probably not the case. No new test is needed beyond confirming that the entity still spawns in biomes after the rename.